Several places refer to library types by short, unclear names such as io.reactivex.internal.operators.single.a and androidx.compose.ui.layout.r / r.a. These references should use the real, readable type names, so that the dispatching code can be read and checked against RxJava and Compose.

In DispatchingFunction2, case 15 wraps the loaded settings in io.reactivex.internal.operators.single.a using a RxFunctionWrapper. Given its arguments, a source Single and a mapper, that is probably RxJava's SingleMap. Case 22 casts the result to androidx.compose.ui.layout.r.a and the captured value to r, and then calls k(0, 0). That fits Placeable.PlacementScope and Placeable. I am going to write the descriptive names in the casts and constructor calls. The member calls stay as they are: k still looks unclear, and renaming it would mean checking it against the library first. Other files in this sweep make the same renames.

I am also adding imports for io.reactivex.Completable and io.reactivex.Single. Other files now use these in place of RxCompletable and RxSingle, so this file probably needs them too. I still need to check whether anything in this file uses them. Otherwise the imports may draw unused-import warnings. Behaviour should not change. A compile check across the project, plus the existing tests for the settings stream and the placement case, should confirm the new names resolve.